The image bean in the login package and several other beans have unclear names, such as OPUOpRepugnBean for what is really an image entry. This makes adapters, the banner code and tests hard to read. They should carry descriptive names that say what they hold, like ImgsBean, with no change in behaviour.

PublishDynamicAdapter holds a List<OPUOpRepugnBean> that setList stores by reference, not as a copy. Elsewhere the same type is already read as an image item: the intent extra key is "ImgsBean", and a field and a local variable are called imgsBeanList and imgsBean. The class name hides this. I am renaming the bean to ImgsBean in com.tm.mipei.bean.login. That means this adapter's import, its field and the setList parameter all change. The reference semantics stay as they are, and so does the note that setList must run before layout because getItemCount dereferences the list.

The rename reaches many files. BannerBean's data, GridAdapter, UserInfoPhoneImgAdapter and Fragment_Mine's banner list and casts all need it, as does the MineTabTest cast of the "ImgsBean" extra. Other beans get clear names in the same pass: ProvinceBean, QiNiuTokenBean and BalanceBean. The extra key string has to stay as it is. Any other users of the old names still need a look. A compile plus the existing MineTabTest checks (six images, bid 1 at the tapped spot, -1 elsewhere) should show nothing changed.